The in-app upgrade's download listener is still tied to the old download manager and the old APK task type, while the upgrade flow now starts a cancellable download task on a new downloader. Progress, completion and failure must still reach the upgrade screen.

Right now UpdateDownloadListener implements DownloadManager.DownloadListener and keeps an AppUpgradeManager.ApkDownloadTask as its owner. The click listener and the dialog callback now create `manager.new DownloadTask(...)`, and the dialog callback calls `downloader.startDownload(url)` for a forced update. FileDownloader replaces DownloadManager and keeps its own DownloadListener list. A listener typed against the old interface cannot be registered with it, and the old owner type no longer matches what the manager builds. So I switch the import and the implemented interface to FileDownloader.DownloadListener, and type `owner` and the constructor as DownloadTask. Renaming is cleaner than adapting the old interface, because nothing should keep the old manager alive.

The message contract stays as the class comment describes: 4 for progress, 5 for completion, -5 for stop, error or delete. I still need to check that the method bodies match FileDownloader's callbacks, such as `onProgressUpdate(url, total, done)` and `onComplete(url)`, and whatever it calls on failure.

FileDownloader calls listeners on its "file-downloader" thread, so the handler messages are what move the events back to the UI. `total` can be -1 when the server sends no length, so progress handling must not divide by it blindly. A test should pin down that progress sends 4, completion sends 5, a failed fetch sends -5, and that a listener added twice only fires once.